In the report wizard's group selection page, typing into the search box quietly throws away earlier choices. If I tick some groups, then type text that hides them, those ticks are lost: they don't count toward the report, and they are gone when I clear the search. Users who search to build a selection across several names end up with only the last batch. Groups that are ticked but hidden by the search should stay selected, count toward the report, and show as ticked again once visible. Groups belonging to administration units no longer chosen should still drop out.

When the filter text changes, the page builds a case-insensitive regex, sets it on searchStringFilter and calls viewer.refresh(). The checkbox viewer keeps check state only for rows still present after filtering, so a ticked group that the new pattern hides loses its state. getSelectedGroupIds reads the checked elements straight from the viewer, so hidden ticks vanish from the result too, and clearing the search does not bring them back.

I want the page itself to remember ticked groups that are hidden, rather than dropping filters or rebuilding the table. Before the refresh I take the full selection from pageUIAdaptor.getSelectedGroupIds(). After the refresh I check those ids again with setCheckedElements, which re-ticks only the rows now visible. I then store the rest, the full selection minus what the viewer shows as checked, in a set field of Long ids. getSelectedGroupIds appends the ids from that set that are not already in its result. Because the pre-refresh read already includes the hidden ids, a selection survives several search changes in a row. A group the user unticks is visible when unticked, so it stays out of the set.

setSelectedGroupIds must refill the same set, or ids applied from code would vanish the same way. It clears the set, and for each id the viewer does not show as checked it asks groupAdmininstrationUnitFilter.select whether the group belongs to a chosen unit. It keeps the id only if so. That way groups hidden by the search are kept and groups of deselected units are dropped. When ids is null, the set just stays empty.

A test should tick group A, type a search that hides it, tick B, and confirm getSelectedGroupIds returns both. Clearing the search should show both ticked. Setting ids from code, with one group hidden by the search and one in an unchosen unit, should keep the first and drop the second. Changing the administration unit selection may not reset the set yet, so that path probably needs a look.